The review prompt on the property matches page never appears in the real app. The request-review screen exists and its buttons work, but the only way to reach it today is for a test to force the matches view model into the review state. Nothing in the app does that on its own.

When a user swipes past their last match card and there is no further page to load, they should get the review prompt if a review is due. Otherwise they should see the usual empty-results screen as before. Without this, nobody is ever asked to rate the app.

Right now, when a card is swiped, `PropertyMatchResultFragment` checks whether `topPosition` on the `CardStackLayoutManager` equals the adapter's `itemCount`. If it does, it has two choices. When `hasPropertyResultsNextPage()` is true it calls `onCardStackEmptied()`. Otherwise it sets `PropertyMatchViewState.EmptyMatchHooray`. `RequestForReview` is never chosen. The existing test admits this in its helper comment. It gets a `PropertyMatchContainerViewModel` through `ViewModelProvider` and calls `updateViewState(RequestForReview)` directly. So the prompt's own behaviour is covered, but the path a user would actually take to reach it is not.

The natural moment to ask is when the user has finished their matches. I'll add a middle branch to that end-of-stack check. If there is a next page, it still loads first. If there is none and `propertyMatchContainerViewModel.shouldRequestReview` is true, the state becomes `RequestForReview`. Otherwise it falls through to `EmptyMatchHooray` as before. I prefer this to prompting on fragment start or after some number of swipes, for two reasons. It never interrupts a stack the user is still working through. It also reuses the one place that already decides what replaces an empty stack. The decision about whether a review is due belongs in the view model, so the fragment stays a simple dispatcher. The comment above the check needs updating to describe the new order.

There are a few edge cases. When more pages remain, the prompt waits until the true end. When a review isn't due, nothing changes for the user. After "Love It", the page should still move on to `EmptySearchResultFragment`, and `userPrefs.shouldShowReview()` should become false. After "Could Be Better" and "Submit Feedback" it should also become false, so the prompt doesn't return on the next empty stack. I still need to confirm that the feedback path clears that preference. I also need to check how `shouldRequestReview` relates to `shouldShowReview()`.

The test should drive the real path rather than set state. The helper opens Alice's match cards via `openMatchCards` and finds the `csv_property_matches` RecyclerView and its `CardStackLayoutManager`. It then clicks `btn_bookmark` on the first card and `btn_not_interested` on the rest. After each click it waits until `topPosition` reaches `i + 1`, so the swipe animation has settled before the next click. Finally it waits for a `RequestReviewFragment` view under the parent `PropertyMatchFragment`. I bookmark the first card so the run includes at least one positive interaction. That may matter if the due check looks at interactions, though I haven't confirmed it does.

Because reaching the prompt now uses up the whole stack, the old single test can't show the prompt twice in a row. I'll split it into two tests. The first checks the greeting and button texts, the Play Store intent, the cleared preference and the fall-through to the empty-result screen. The second checks that "Could Be Better" leads to `RequestListActivity` and that the preference is also cleared. The imports change to match: the RecyclerView, the app `R`, and `CardStackLayoutManager` come in, and the view-model, view-state, `openMarketPlace`, `page` and `CustomRequestActivity` imports go out.

The guest test also forced the state, on a page opened through `openMarketPlace`. That no longer reflects how the prompt is reached, so I'll drop it here. Whether guests can reach the end of a stack and get the prompt depends on `shouldRequestReview`, and that still needs a look. The guest branch that sends feedback to the support form probably deserves its own end-to-end test once that is settled.